Results for locally queued offline actions use inconsistent field names across repositories: queuedOffline, offlineActionId, queueActionId, queueId. Callers have to remember which name each repository uses. The safety-study results and detail should follow one shared vocabulary so the UI and sync code can treat every repository alike.

TechnicianSafetyStudyRepository currently builds TechnicianSafetyStudyMutationResult with queuedOffline and offlineActionId. It also builds TechnicianSafetyStudyDetail, locally seeded from a list row, with queuedOffline = true, and the started-detail variant copies it with queuedOffline = false. The other repositories are moving to queuedLocally and localQueueId for mutation results, so I rename this repository's result arguments to match.

The detail flag means something different. It marks a detail built only on the device from a list row, not a queued action, so I rename it localOnly rather than reuse queuedLocally. Reusing it would tie two separate ideas to one name. The data classes TechnicianSafetyStudyMutationResult and TechnicianSafetyStudyDetail need the same renames, and every screen or view model that reads these fields has to change with them. Those still need a look. The user-facing French messages stay as they are. A test should check that an offline save returns queuedLocally true with the action id in localQueueId. It should also check that a row-derived detail has localOnly true, and false once started.